The search results callback is hard to read: it calls the activity a single-letter name and ends pull-to-load with an unclear method, `g()`. It should read like the other list callbacks, so maintainers can see what each step does when following the paging code.

`SearchResultCallback` holds the `NovelSearchActivity` in a field named `a`. On success it calls `a.recyclerview.g()`. If the response has non-empty data, it appends that data to `resultAdapter`, increments `page` and hides `ivEmpty`. In every case it then calls `updateEmptyState()`. On failure it calls `g()` and `updateEmptyState()`. The name `g()` says nothing. `BookLoadCallback`, `RankDataCallback` and `ChannelDataCallback` do the same step with `setPullLoadMoreCompleted()` on their recycler views.

I will rename the field and the constructor parameter to `activity`, which matches the other callbacks. I will also call `setPullLoadMoreCompleted()` in both paths. Before that, I need to confirm that the recycler view type in `NovelSearchActivity` exposes `setPullLoadMoreCompleted()` and that it does what `g()` does now. The control flow stays the same. A test should check three things. On both success and failure, the load-more state ends. `page` goes up only for non-empty data. `updateEmptyState()` still runs on every outcome, including a null response.